The restart lambda for the Draderel tab's grid no longer lines up with the grid function it replays. It still declares its modifier and composer with the named Compose types and imports the lootbox item model from its old package. Meanwhile the grid content function and the rest of this code use the `j0`/`u0` types and the `lootbox` package. The lambda should agree with those signatures so the module builds and recomposition of the grid works as before.

`DraderelContentLambda` stores the paging items, the refresh callback, the click callback, a modifier and two changed masks. Its `invoke` casts the first argument to a composer and calls `DraderelTabKt.DraderelGridContent` with `changedBits | 1`, so the restarted call recomposes instead of reusing stored state. `DraderelGridContent` now takes a `j0.i_2` composer and a `u0.h_2` modifier, and `LootboxItemModel` is imported from `lootbox`. The lambda still uses `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `app.marketplace.lootbox.LootboxItemModel`, so the field type, the constructor parameter and the cast no longer match the callee. I don't want casts or adapters between the two type sets, because the same move is being made consistently elsewhere. `GemsTabUpdateLambda` gets the same treatment against `layoutGemsTab`.

The fix is to retype the `modifier` field and constructor parameter as `u0.h_2`, cast the first `invoke` argument to `j0.i_2`, and point the model import at `lootbox`. I'll then drop the unused Compose imports. Nothing else changes: the argument order, the `| 1` on the changed mask, and the passing of `changedBits1` through untouched.

Any other caller that constructs this lambda, probably from the grid function's restart scope, still needs a look to confirm it passes a `u0.h_2`. The minimum test is that the module compiles. Beyond that, a recomposition of the Draderel grid should re-invoke it with the same paging items, callbacks and modifier, and with bit 1 set on the changed mask.